When a thumbnail of a wide or tall image has been cached at a small size, later asking the bitmap cache for the same file at a larger size can return the small cached copy instead of a sharper one. A 400×100 picture loaded first for a small tile and then for a bigger one stays blurry. The cache should reuse an entry only when it truly satisfies the new request, so larger views get an adequately sized bitmap.

In BitmapCache, when an entry exists for the path, the cached bitmap is returned if it is at least as big as the requested ImageSize in both dimensions, or if the source image is no larger than the request. The comment and the fields suggest entry.width and entry.height are the source image's dimensions. The second part is written as entry.width <= requestSize.width OR entry.height <= requestSize.height. So for a 400×100 source and a 120×120 request, the height alone (100 ≤ 120) makes the source count as "not larger", and the small bitmap decoded for an earlier 30×30 request is handed back.

The intent of that clause is "decoding again cannot produce anything better". That holds only when the source fits within the request on both axes, so the two comparisons have to be joined with AND. I'm keeping the first clause as it is, because a cached bitmap that already covers both requested dimensions is still fine to reuse. Making the fallback stricter costs at most an extra decode for images larger than the request on one axis, which is exactly the case that was wrong.

A test should write a real 400×100 PNG to a temp file, load it through BitmapCache.getInstance() at 30×30, and check that the result is 200 wide. Then it loads it again at 120×120 and expects the full 400 width. The first check confirms that a downscaled copy really sits in the cache. The second fails under the old condition. Since the cache is a singleton, using a fresh temp path keeps the test independent of other cached entries.